When one row of an accelerator CSV fails to import, the error is logged and recorded in the error list and the import goes on. However, whatever that row had already written to the database may still be part of the connection's transaction. This can leave half-imported data behind and can break later rows. Each failing row should leave no trace in the database, while rows that succeed stay in place. Statements should also not be left open when an insert throws.

Today the main loop reads each CSV row, dispatches on the kind string ("ENTITY" and the other kinds) and catches any Exception. It then logs through MetaLogging.info and appends to the errors buffer. Nothing undoes the database work that row did before it failed. A row can run several statements, such as the sequence lookup through nextId and then the insert, so a failure partway through may leave partial state in the shared connection. On some databases a failed statement also poisons the transaction, so the rows after it fail as well. I will take a savepoint from con before each row and roll back to it in the catch block. The rest of the batch keeps its good rows, and the failed row is cleanly discarded. I prefer this to rolling back the whole transaction because the loop is clearly built to collect per-row errors and carry on. This probably assumes auto-commit is off, and I still need to check that where the connection is configured.

In importEntity, the PreparedStatement is closed only on the success path, so an exception in executeUpdate leaks it. Wrapping the setters and the execute in try/finally makes ps.close() always run. The other import methods probably have the same pattern and need a look. A test should feed a CSV in which a middle row violates a constraint. It should check that the earlier and later rows are persisted, that the bad row leaves no rows behind, and that its error appears in the returned message.